Several classes do their null checks through a small in-project helper, `y5.NullChecks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These include the splash-screen runnable, the country-lookup HTTP callback, the splash ad callback, the cast launch listener and the file-date comparator. The helper duplicates checks the runtime already provides, under different names, and its method names and failure behaviour have to be learned separately. All of these null checks should go through the standard runtime checks, with the same parameter and property names in the messages. Control flow in the splash, ad and comparator code must not change.

Right now the splash runnable guards `splashScreenActivity` with `NullChecks.checkParameterNotNull(..., "this$0")` in every branch: the default branch that calls `onCountryMatched`, the kind 1 branch that shows the "Network country check failed. Proceeding..." toast, and the config-copy path for kind 0. When `tvContainTxt` is null it calls `NullChecks.throwUninitialized("tvContainTxt")` and then `throw null`. After building an `AdRequest` it calls `NullChecks.checkValueNotNull(adRequest, "build(...)")`. The other classes in this set follow the same pattern: parameter checks on `call`, `adError`, `serviceCommandError`, `mediaLaunchObject`, `o1` and `o2`; value checks on `format(...)`, `optString(...)` and `toUpperCase(...)`; a bare `checkNotNull` on the response body text; and uninitialized-property throws for `sdf`.

None of this needs a private helper, because the Kotlin runtime exposes exactly these operations. The need is consistency, not a bug. Every caller should use one well-known set of checks, so that the exception types and message formats come from the runtime.

The mapping is one-to-one, and I keep the argument order and the name strings exactly as they are:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` becomes `checkNotNull`.

I could rewrite these as plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Either would change the exception type or message, and would scatter ad hoc wording across the classes. Calling the runtime methods keeps each call site structurally unchanged. I also keep the `throw null` after each uninitialized-property call. The Java compiler does not know that method never returns, and the statement makes the `view == null` branch terminate explicitly.

On edge cases, I want to confirm what `NullChecks` throws today and compare it with the runtime, since a caller could be catching a specific type. Parameter and expression checks in the runtime throw a NullPointerException. The uninitialized-property call throws `UninitializedPropertyAccessException`. A related case is in the country callback: a 2xx response with no body still leaves `bodyText` null and still fails at the `checkNotNull`, which sits inside the same try block as before. The non-null paths do not change at all: the toast, `proceedAfterCountryCheck`, the visibility change and the ad loading. That is because only the guard calls differ. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. After that, I grep the rest of the project for remaining `y5.NullChecks` imports, since other files change in the same sweep. Whether the helper can then be deleted still needs a look at any other users.

A test should pin down four things:
- Kind 1 still shows the toast and proceeds.
- Passing null for a guarded parameter throws with the original name ("this$0", "call", "adError") in the message.
- A null `tvContainTxt` raises an uninitialized-property error naming `tvContainTxt`.
- The date comparator still orders items by their formatted modification dates, with a null `sdf` failing with "sdf" in the message.